Several audio settings screens drift out of step with the head unit. On the EQ chart, when the unit moves a band back, touching the same spot that set it before should send the band value again. After the chart is drawn with its curve and filled area, the touch still has to work. When the unit reports a new fader/balance range, the two bars, the ball and the range labels should all follow, and the current balance and fader values should stay. Moving between audio sections from the menu, including going back to one already visited, should always send that section's request and open its screen.

The EQ chart test today touches a band, checks that 0x1D with band 3 and value 12 goes out, and checks the chart's data. It never draws the chart, and it never has the unit change the band afterwards. I suspect the touch handler compares the new value with what it last sent. A 0x15 from the unit that puts band 3 back to 0 probably does not reach that comparison, so a second touch at the same spot may be dropped as "no change". Drawing may also fail on the filled area once real data is in. So the test draws the chart into a bitmap first, then has the unit send 0x15 3 0. It clears what the unit has received and repeats the same ACTION_DOWN. It must see 0x1D 3 12 sent again. Clearing matters here, since the first send would otherwise satisfy the check.

For fader and balance, I want to know what happens when 0x1B brings a new range of 10. Handling a range change by only resetting a bar's max would probably clamp or reset its progress and leave the ball and the labels on the old scale. The test expects the balance bar to have a max of 20. Balance must keep its value of -7, which the ball set earlier, so its progress reads 3. Fader reads 9 afterwards, both on its bar and in the ball's mFader. The balance label still reads "-7". The ball's valueAt at its far edge must give 20, and the max label must read "+10" with its sign. The earlier range handling may already work out some of this, but the rescaling has to cover the values, the ball and the labels together.

The menu walk goes from screen to screen through the audio menu. Its sections list now goes back to alignment, gain and crossover (0x0C), with gain visited more than once. This catches the case where a second visit to a screen that is already on the stack sends nothing or opens the wrong screen. Before each click, the test clears what the unit has received, so that app.sent(0x05, section) proves this click sent it rather than an earlier one.

The code that handles a touch on the chart, a range change from the unit and a click in the menu probably all need a look. The tests should pin down the observable results: the resent message, the kept values and the rescaled bars, ball and labels, and one request to the unit per menu click.